When a user pulls to refresh the library list and the server can't be reached, the refresh spinner keeps spinning forever. It should stop once the failed refresh is over, so the user knows the attempt has ended and can try again. We also want a test that guards this behaviour.

The library list sits inside a SwipeRefreshLayout, and LibraryFragment gets onRefresh when the user pulls. Only the test side of this is in front of me. My guess is that the fragment clears the refreshing state only on the success path, so a failed network call leaves the spinner spinning. I still need to check the fragment's error handling to confirm that.

The test signs in and waits until "Company Docs" is shown. It gets the SwipeRefreshLayout as the list view's parent and picks the LibraryFragment out of the support fragment manager. Inside a throughProxy block whose handler just closes every HttpExchange, it plays the finger's pull by calling setRefreshing(true) and then onRefresh on the fragment. It then idles with AppDriver.idleUntil until isRefreshing turns false. I call those two methods directly because simulating a real swipe gesture in the test is fragile. The test pins down one thing: the spinner stops when the request fails at the connection level.